The HTTP client setup classes in the core API package, starting with the user-agent configurer, are hard to read and maintain. They reference opaque one-letter classes and methods such as q.a, s, l_2, c and b. The goal is for them to use the real Ktor client and Kotlin runtime types and method names, so a reader can tell at a glance what each step configures. Behaviour must stay the same.

Right now UserAgentConfigurer extends s and implements l_2. Its c(Object) casts the argument to q.a, calls configure, and returns r.a. configure null-checks the receiver through j.y.d.r.e and passes ResourceProvider.INSTANCE.getUserAgent() to receiver.b. From the way ClientConfig installs it against q.b next to the logging and timeout configurers, this is clearly the Ktor UserAgent feature config setter. So I'm mapping the names to their real counterparts rather than wrapping them. s becomes Lambda, l_2 becomes Function1, and c becomes invoke. q.a becomes UserAgent.Config, b becomes setAgent, r.a becomes Unit.INSTANCE, and j.y.d.r.e becomes Intrinsics.checkNotNullParameter. The agent is still read from ResourceProvider on every configure call, not cached.

This only holds together if the sibling classes move in the same step. ClientConfig has to install UserAgent.Feature, and the logging, timeout, engine and TLS configurers need the same renaming. Otherwise invoke no longer satisfies the interface the client builder calls. A test should build the client and check that requests carry the ResourceProvider user agent, and that a change to that value shows up on the next configure.